The image performance logger can only be built from an event logger today. It has no way to take the image request factory, an error reporter or an elapsed-time clock. The injector's image pipeline wiring needs to supply those parts along with the analytics logger, so the logger has them available.

At the moment ImagePerfLogger has one constructor. It takes an EventLogger, stores it as analyticsLogger, and reads screenWidth and screenHeight from the system display metrics. connectionQuality starts at UNKNOWN. The surrounding wiring is growing: BlurFactory is getting a static perfLogger slot and a getRequestFactory helper, and there is a new getEventLogger provider. So the injector needs a way to hand the logger an ImageRequestFactory, an ErrorReporter and an ElapsedTimeSource too.

I'll keep the single-argument constructor so existing callers keep compiling. I'll add a four-argument one that delegates to it through this(analyticsLogger), which keeps the display-metrics setup in one place. The three new fields are plain, non-final public fields. That way the old constructor leaves them null and doesn't have to invent values. Any code that later reads them has to tolerate null when the short constructor was used. A test should check that the long constructor stores each argument in its field and still fills in the screen dimensions and the analytics logger.